In CityAdapter's onCreateViewHolder, the inflated row view is held in a one-letter variable, `v`, which makes the method harder to read. The variable should have a descriptive name so it is clear this is the item view handed to the view holder. The adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_new_progress into a local called `v`. It then wraps that in a SimpleViewHolder, looks up the R.id.addr TextView from it, and returns the holder. The name `v` says nothing about what the view is. The method has three uses of it, so the reader has to trace back to the inflate call each time. I'll rename it to `itemView`, the conventional name for a RecyclerView row view, at all three uses: the inflate result, the SimpleViewHolder constructor argument, and the findViewById call.

This is a pure local rename, so I'm leaving everything else alone. The inflater setup, the layout and id references, and the unused `textView` local stay untouched. The `LayoutInflater.from(null)` call probably deserves its own look, but it doesn't belong in a readability change. No test behaviour should change; the existing build and any adapter tests just need to keep passing.